The big-shop cart test confirms the row count, the total price and the item count. It does not check that the product pictures in the cart rows actually load. A broken image load would pass unnoticed. The test should also prove that the first cart row ends up showing its picture.

In BigShopTest, after the activity is resumed, the test asserts that big_shop_ll has 2 children, that big_shop_all_price reads "70.0" and that big_type reads "共3件". It then goes on to the submit button. Nothing touches the row images, so a cart row whose img_icon never gets a drawable would still pass. I want to pin down that the picture really arrives in at least the first row.

Image loading is probably asynchronous. That means I can't just assert getDrawable() right after the restart. I'll use the existing await helper, polling until the img_icon found inside getChildAt(0) of big_shop_ll has a non-null drawable, the same way other tests wait on state. I place it after the row-count check, so getChildAt(0) exists, and before the later assertions.

Checking one row is enough to prove the loading path works without slowing the test. The test needs an ImageView import. Whether the test setup actually serves the image, and whether await's timeout covers it, probably still needs a look.